The ext2/3/4 support cannot be used from the app's filesystem layer yet. The ext bridge does not build against the block device type it now has to work with, which reports its size, closed state, sector count and block size differently from how the bridge asks for them. Nothing guarantees the native ext library is loaded before the bridge's native calls run, and the directory listing sets file paths in a way the file type no longer permits. We want an ext volume on a USB block device to attach, mount, list, read and write like the FAT volumes.

Today the Ext object reads its device through method calls: `getSize()` in `lseek` for whence 2 and in the bounds checks of `readData` and `writeData`, `isClosed()` in `getOpenDevice` and `isDeviceOpen`, and `sectorCount()` and `blockSize()` in the JNI-facing getters and the zero-fill routine. The `BlockDevice` in the storage package that the new ext filesystem wrapper passes in probably exposes these as Kotlin properties. So every one of those call sites needs to become a property read: `size`, `isClosed`, `sectorCount`, `blockSize`. That change is only about access. The arithmetic and conditions stay as they are. Seeking from the end still computes size minus offset. The range check still rejects `offset + length > size`. The getters still return -1 with no device. `maxBatch` is still `DIRECT_BYTE_THRESHOLD / blkSize`.

The second gap is the native library. Ext declares the native entry points that `ExtFile` and the wrapper depend on, but nothing loads `nativefs`. The first real native call would then fail to link. I could load it in the wrapper's `openFs`, but `ExtFile` calls into Ext directly (`Ext.openFile`, `Ext.setFileSize`), and a root `ExtFile` can be built without `openFs` ever running. Putting `System.loadLibrary("nativefs")` in the object's `init` ties loading to the first touch of Ext, whichever path gets there first. The callbacks that native code makes back into Ext, such as `getSectorCount` and `getBlockSize`, can only happen after that load, so they are covered. One thing to accept here: if the library is missing, first access to Ext fails at class initialisation, even for a harmless call like `isDeviceOpen`. I would rather that failure show up early than as a link error halfway through a mount.

In the directory listing, `file.path = ...` no longer compiles. Probably `path` is read-only in the `UsbFile` contract, while `ExtFile` offers a `setPath` method. I switch to `setPath` and keep the `normalizePath("$normalized/${file.fileName}")` construction, so callers and the directory cache still get normalized absolute paths.

Alongside this, `ExtFile` drops the unclear `y0_2.c()` dispatcher in favour of `Dispatchers.IO` for `open`, `pread`, `pwrite`, `read` and `write`. That matches the wrapper, which runs its operations on the IO dispatcher too. The wrapper itself detects ext by the 0xEF53 magic in the superblock, attaches and mounts with up to three tries, and registers itself in the mounted set. It still needs a check that `Ext.attachDevice`, `mount` and `unmount` exist with the signatures it assumes.

Tests should cover the following. With no device, `getSectorCount` and `getBlockSize` return -1 and `isDeviceOpen` is false. After the device is closed, `getOpenDevice` returns null. A read or write that runs past `size` is rejected and native code gets -1. Seeking with whence 2 gives size minus offset. The zero-fill batching splits 5000 sectors of 512 bytes into 2048, 2048 and 904. Listing a directory yields normalized full paths. An instrumented test should touch Ext first through `ExtFile` alone, to confirm the library loads on that path.